PoiBottomSheetContentBody is hard to read and maintain. Its parameters have misleading names: the MutableState<Long> that acts as the web view's refresh flag is called webparam, and the MutableState<String> that holds the web view's URL is called webviewTitle. Inside the body, every state read goes through a tiny wrapper function with a number in its name, such as poiBottomSheetContentLambda271 or poiBottomSheetContentLambda24. The refresh timestamp is even stored in a local called bizId. I want the names to say what each value is and the reads to be plain, with no change in behavior, so the next person can follow the sheet's data flow.

The body composable takes two MutableStates from PoiBottomSheetContent. One is a Long that followUserAndRefresh sets to the current time after a successful follow, and that is then passed to WebScreen as its refresh argument. The other is a String that becomes WebScreen's url. They are named webparam and webviewTitle. Neither name fits: the String is a URL, not a title, and the Long is a refresh trigger. The confusion goes further inside the body. The Long is read into a local named bizId, the callback passed to WebScreen is called backcallback, and an existing comment has to explain that the string in webviewTitle is really the url. A reader has to trace every value to learn what it is.

Every read of a State goes through one of five one-line private or internal functions: poiBottomSheetContentLambda2, 8, 271, 0 and 24. Each one just returns state.value. They add an unclear numbered name and a jump to another place in the file, and they do nothing else. The comment block above them lists their signatures along with those of four composables declared elsewhere in the file. The clearer fix is to inline each call as a direct .value read and delete the wrappers together with that signature list, which leaves only the sentences describing the body.

I am renaming the parameters to webRefreshFlag and currentWebUrl, matching the names the call site already uses for the values it passes (webRefreshFlag and currentWebUrlState). I also rename the bizId local to refreshFlag and backcallback to onBack. The remember keys for onUserNameClick have to use the new name, and so does the comment about the follow flow. These are named arguments, so the one call in PoiBottomSheetContent must be updated in the same edit or the file will not compile. The body is private, so no other file can call it.

The recomposition behavior has to stay exactly as it is. The wrappers read .value wherever they are called, and an inline .value read runs at the same point. So the corner radius, the page comparison in the index callback, the UserNameBubble argument, and the url and refresh values given to WebScreen are all still read in the same places. onBack stays remembered on dismissSheet, so WebScreen still gets a stable callback instance. The argument order to WebScreen does not change.

poiBottomSheetContentLambda0 is internal, not private, so another file in the module could be using it. I need to search the module for callers before I delete it. Once the wrappers are gone, the Dp import is no longer used here and can be removed. The State and MutableState imports are still needed for the parameter types.

This is a pure refactor, so there is no new behavior to test. What an existing or new UI test should still check is the following. A successful follow updates the refresh flag and makes WebScreen reload. Changing the current URL state changes what WebScreen loads. Back from the web view calls dismissSheet. Swiping to a page index equal to the current page does not call onPageChanged.